When the diagnostics screen's view is torn down and rebuilt, for example on returning to it from the back stack, the list comes back empty even though data was delivered earlier. The previously shown diagnostics should reappear without waiting for new data.

Right now `showData` pushes the list straight into `adapter` and keeps no copy. The comment there says the adapter is null until `onCreateView` runs, so the adapter probably gets built fresh in `onCreateView` each time the view is created. When the fragment's view is destroyed and recreated, the new adapter starts empty. If the data source only calls `showData` once, nothing refills it, and the screen stays blank.

I'll keep the most recent list in an `items` field on the fragment. `showData` assigns it before handing it to the adapter, and `onCreateView` reapplies it before `setAdapter` when it is non-null. The null check covers a first creation where no data has arrived yet. I prefer this to asking the presenter to resend data on every view creation, because it stays local to this class.

This does not change the ordering assumption in `showData`: it still dereferences `adapter` directly. A test should deliver data, destroy and recreate the view, and check that the new adapter holds the same items.